Logging goes through the old `Logger` facade in `com.dalvenix.core.log`. The same calls appear under both short names (`i`, `w`, `d`) and long ones (`info`). The project wants every call site moved to one logging entry point with uniform level names, so logging is consistent across modules. This file, the UAuth request helper, still logs the Shumei token it attaches to each login or create request through the old facade. Those four log statements should use the shared logger instead, with the same tags, messages and level.

`UAuthReq` builds a `ShumeiRequest` inside several request builders. These are the phone-SMS login, the phone-SMS create, the id-or-phone login and the third-party create. Each builder reads `ShuMeiConfig.getShumeiToken()` fresh, stores it in the token field and logs it with `Logger.i("ShuMeiConfig", ...)`. The only dependency on the old facade here is the import and those info-level calls. The migration is moving other modules off `Logger` as well: the anim player sources, the one-click login controller, the split installer activity, HttpDns and the task queue. This file has to follow so it keeps compiling if `Logger` goes away.

The change is mechanical. I swap the import for `Log2` and map `i` to `info`, keeping the `"ShuMeiConfig"` tag and each message string exactly as it is, so anything filtering logs by tag or text still matches. I don't add a wrapper or alias that keeps `Logger` alive. That would defeat the point of having one entry point. I also leave the message formatting untouched, since these messages use Kotlin string templates rather than format arguments.

Ordering inside the apply blocks stays the same. In three builders the token is assigned before logging, and in `getThirdCreate` it is logged before assignment. Either way, the same value is logged and sent. Other call sites across the project probably still use `Logger` and need the same pass; `Logger.e(e)` elsewhere takes only the exception, has no one-to-one mapping, and becomes `Log2.error` with the caller, a message and the exception. There isn't much behaviour to test here. A compile check, plus confirming that a login request still carries the current Shumei token and emits an info log under `ShuMeiConfig`, covers it.